In PointView, the local variable that holds the screen density scale is called `wid`. That name reads like a width and is easy to confuse with the real `width` variable beside it. The variable should be renamed so its purpose is obvious, with no change in behaviour.

PointView clears its children and builds `num` Point dots. It reads `getResources().getDisplayMetrics().density` into a float named `wid`, which it uses in two places. It multiplies 6 by it to get the dot size stored in `width`. It multiplies 10 by it to get the `leftMargin` that every dot except the first receives. Having `wid` and `width` next to each other suggests they are related widths, when one is really a scale factor. The fix is to rename `wid` to `density` and update both uses. The arithmetic and the `(int)` casts stay exactly as they are, so the pixel results do not change: at density 2.0 the dots are 12px with a 20px margin, as the comment says.

I considered moving this to a helper such as DensityUtil.dp2px. I decided against it, because that could change rounding and this is only a naming cleanup, in line with the other renames being made across the project. No test should change. A layout check would still see the first dot checked with no margin, and the later dots with the same margin as before.